The progress notification shown during an encode is fake. It starts at zero and counts up by one each second, so it shows "completed" after about 101 seconds no matter how far ffmpeg actually got. It does the same when the encode failed or the user pressed stop. The notification should show the real progress reported by the encode. It should be replaced by the completion notice only when the encode succeeds, and it should go away when the encode fails or is stopped. Users should not be told a video is done when it isn't.

Right now the service's worker thread may compute progressPercent from ConvertActivity1.statisticsCallback.f and durationSeconds, but it then overwrites the result with 0 unconditionally. Each pass of the loop posts the value, sleeps, and increments progressPercent. Nothing outside is needed for the loop to reach past 100 and post the completion notice, so the bar measures elapsed seconds rather than the encode. The first read also dereferences statisticsCallback without a null check, so the thread fails if the service starts before any statistics exist.

The fix is to stop the service from counting at all and to treat progressPercent as a value set by others. If statistics are present, the computed value stays. Otherwise it starts at 0, and ConvertActivity1's progress updates drive it from there. I also need a signal for how the encode ended, and the existing exit test on current > 100 already provides the success half. For failure, I use a negative value: on seeing current < 0 the loop cancels notification 1 and returns without posting completion. The encode result handler has to set 101 on success and -1 on failure, and I still need to check that a stop through the stop button actually ends with a non-zero result so it takes the -1 path. An interrupt still only shortens the sleep.

Tests should pin down a few things. With f = 500 and durationSeconds = 1, the notification must read 25 and stay there instead of drifting upward. A successful encode must end in the completion notice. A stopped encode must leave no notification 1.